The profile and settings screens no longer compile against MeViewModel. They call updateUserSetting and modifyUserInfo with named arguments that describe each option (groupChatFriend, userChatFriend, inviteToGroup, user, accountId, headImage, nickName, personalSignature and so on). The view model only offers opaque names such as setting1 to setting12, userBean, selfId and selfNickName. The screens also read results through getter-style calls like getUserInfoLV() and getModifyUserInfoLV(), which the view model does not provide. These calls should resolve as the screens write them, and the values sent to the server must not change.

At the moment updateUserSetting takes twelve nullable Ints named setting1 through setting12, plus a UserBean named userBean that sits between setting9 and setting10. It forwards them to updateUserSettingRequest in a particular order: setting1 to setting9, then setting11, then setting10, then setting12, then userBean, then the view model. modifyUserInfo takes selfId, selfFaceUrl, selfNickName and selfSignature. It builds a HashMap that holds only the non-empty values, keyed "selfId", "selfFaceUrl", "selfNickName" and "selfSignature". It passes both the raw arguments and that map to modifyUserInfoRequest.

The callers name each argument by what it controls. Kotlin resolves named arguments against the declared parameter names, so every such call fails to compile. The screens also call getter-style functions such as getUserInfoLV() and getVipConfigsLV(). In Kotlin those names don't resolve against a property, because the property is reached as userInfoLV.

I will rename the parameters rather than touch the callers. The descriptive names carry real meaning, and the positional slots stay where they are, so positional callers keep working. The subtle part is updateUserSetting. The forwarding swaps the tenth and eleventh values, and that swap must survive the rename exactly. Declaration slot 11 becomes userChatFriend and slot 12 becomes appMsgAssistant. The request then receives appMsgAssistant, userChatFriend and inviteToGroup in the positions where setting11, setting10 and setting12 went before, followed by user. For modifyUserInfo I rename only the parameters and keep the map keys as the "self…" strings, because those keys are what the request sends. I will also update the example in the comment so it refers to the new parameter names while still naming the "selfSignature" key.

For the getters I add plain functions named getXxxLV() that return the matching LiveData property. Each one needs @JvmName with a distinct JVM name, such as modifyUserInfoLVOf. Without it, the function's JVM signature collides with the getter Kotlin already generates for the property, and the class fails with a platform declaration clash. The Kotlin-side name stays getXxxLV, so the screens' calls resolve. There are twelve of these: modifyUserInfo, modifyAccountTime, userInfo, vipConfigs, setAddFriend, deleteAccount, bindLineNotifyPhone, sendLineNotifySmsCode, securityProblemList, modifySecurityProblem, mySecurityAllDataBen and validateSecurityProblem. I will add an accessor only where a screen needs one, and not for every property.

Two things still need a look. Any remaining caller that used the old names, such as setting3 = or selfNickName =, has to be updated. The parameter order of updateUserSettingRequest and modifyUserInfoRequest, which live with the other request builders, should be checked so the swapped slots still line up with what those builders expect. On edge cases, modifyUserInfo still skips both null and empty strings. A call with nickName = "" and personalSignature = "hi" should produce a map holding only "selfSignature", while the raw empty string still reaches the request builder.

A test should cover three things. First, calling updateUserSetting with only userChatFriend set puts that value in the eleventh argument of updateUserSettingRequest, and a call with only appMsgAssistant puts it in the tenth. Second, modifyUserInfo's map keeps the old key names and drops empty values. Third, each new getter returns the same LiveData instance as its property, so an observer attached through the getter sees the values posted to the property.